The shared engine fields have misleading names. The fill rectangle's origin is stored as scoreTotal and timer, and the map size as frameTick and moveSpeed. This makes the screens hard to read and invites misuse. The field names should describe what they actually hold.

In this screen, the background fill calls fillRect with scoreTotal and timer as its origin. When a TileMap2 entry loads, the map dimensions go into frameTick and moveSpeed through FixedMath.toFixed. None of those names matches the value it holds. The same fields are used with the same meanings in BounceScreen, JetpackScreen and DropScreen, so the fix belongs in the base GameEngine class. I'll rename the fields to cellX/cellY and mapWidth/mapHeight rather than add new fields alongside the old ones, which would leave two names for one value.

Every read and write has to move to the new names in the same change, or the build breaks. While I'm there, setCellSize's unused first two parameters look like a position, so I'll rename them x and y and fix its doc comment. I'm keeping behaviour identical: the fill still uses the same values, and map sizes are still stored in fixed point here. A test should check that the fill rectangle and the map dimensions come out exactly as before for a loaded level.